LanguageTest's menu() builds its own launcher intent with getLaunchIntentForPackage. GameTest already builds the launcher's intent for launch(), so there are two ways of making it. The language tests should start the menu with the same launcher intent as the other game tests. Then they cannot drift apart.

In LanguageTest, menu() asks the package manager for getLaunchIntentForPackage on the application's package. It passes that intent to Robolectric.buildActivity(ActivityMain.class, …).setup(). GameTest.launch() makes its intent another way. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER limited to the package, resolves it with queryIntentActivities, sets the class name from the first match and adds FLAG_ACTIVITY_NEW_TASK. The two intents may well differ in flags and component, so the menu used for the recreate() language checks probably isn't started the way launch() starts it.

I can't just call launch() here, because menu() needs the ActivityController so that recreate() goes through it. launch() only returns the Activity. So I'll pull the intent building in GameTest out into a protected static launcher() that returns the intent, and have launch() call start(launcher()). menu() then passes launcher() to buildActivity. That leaves the Intent and RuntimeEnvironment imports in LanguageTest unused, so they go. The existing language tests should still pass when started this way.